A customer who has forgotten their login has no reliable way back into the app. From the sign-in screen they should be able to open the bank's recovery page and give their user ID and email. The app should then take the temporary password the page hands back, sign in with it, and ask for a new password right away. Only after that should they land on their account home, and the bank should now hold the new password. Today this path is not proven to reach home, and it needs to work and stay working.

The sign-in tests cover the regular flows, which end on AccountDetailActivity with AppSession marked logged in and the accounts listed. Nothing walks through the forgotten-login path. That path starts from the forgot_login_btn, opens ForgotPasswordActivity with a web view of the bank's recovery page, and relies on that page handing the app a link that carries the temporary password. Before sign-in there is no bottom bar. The more-options screen probably depends on tab bar items and widgets that only the bar loads. So I have MoreOptionsFragment2 ask NavigationManager2 for the tab bar items itself, which loads the items for the current sign-in state. The other production pieces of this flow still need a look as I wire it up.

For the test, the web view under Robolectric does not run the page. So I post the form myself to the web view's last loaded URL with a login and email, then pull the cma: link with its newPassword value out of the reply. I hand that link to the web view client's shouldOverrideUrlLoading, the same way a real tap would reach the app.

The page's result is delivered by a local broadcast. LocalBroadcastManager is a process-wide singleton, so a login screen left over from an earlier test could still be registered and catch that broadcast instead of the current one. Unregistering in every earlier test's teardown would be fragile. Clearing the singleton's static mInstance at the start of this test gives it a fresh process in that respect.

The test should pin down the whole chain. Tapping the button lands on ForgotPasswordActivity, and the reply contains the link. After the link, the app is on PasswordResetActivity and not home, because a temporary password must not reach the accounts. Entering that temporary password plus a matching new one and confirming should reach AccountDetailActivity. Finally, BankServer should report the new password for alice, so the change really happened on the server and not only on screen. One edge case: the captured password is used exactly as it appears in the link. If the server ever encodes special characters there, the typed current password would not match.